The POS listing row decides whether to show "name (code)" or just the name using a project-local string helper. Several screens each rely on their own copies of blank-checking, replace and similar helpers from different in-house packages. These should all use the standard Kotlin string functions, so blank text is judged the same way everywhere and the duplicate helpers can go away.

In `PosListingAdapter`, the name line shows the POS name alone when `posCode` is null or blank. Otherwise it shows the name followed by the code in brackets, such as "Shop A (P01)". The blank check goes through `StringUtils.isNullOrBlankTrim` from `text.search`. Other classes use look-alike `StringUtils` classes from `textutil`, `text` and `text.search` for `isBlank` and `replace`. I want one well-defined behaviour, so I am switching this call to `StringsKt.isBlank` and swapping the import, the same as in the sibling adapters and view models. The explicit `posCode == null` guard stays in front of it, which covers the null part of the old helper's name.

The one edge case is what counts as blank. A helper named for trimming probably treats only control and space characters as empty. `isBlank` uses Unicode whitespace, so codes made of unusual whitespace could flip between the two branches. A test should pin down four cases: null, "" and "   " show the name alone, and "P01" gives "Shop A (P01)". Any remaining users of the old helper still need a look before it can be deleted.